Loading an image from a local file path is reported as a failure even when the file exists and the load works. The completion check looks only for a disk cache entry, which only network loads ever create. So callers that pass a device file path never get a usable result path, and their listeners treat good local images as failed. Local loads should report success whenever the file is really there, and report failure when it is missing. This should hold for every load variant, with and without a tag. Network loads should keep working as they do today.

Each load variant in ImageLoader ends in a handler that first checks the view's tag still matches the path, or path plus tag. It then decides success by building a file with getDiskCacheDir and md5 of the path, or of path plus tag, and checking whether that file exists. Only when it exists does realPath get the absolute path. The comment on the first handler says msg.what is not read, so file existence is the only signal. That check is the same in all six handlers.

For a network URL this is correct, because the download writes to that cache file. A local path never goes through the disk cache, so the md5-named file never exists. realPath stays null and a local load always looks like it failed. The image itself may still load. The problem is only in the outcome the handler reports.

The smallest correct fix is to check the right file. The isFromNet flag is already in scope in these handlers. When it is true I keep the cache lookup. When it is false I check the file at path itself. I considered copying local files into the disk cache so the existing check would pass, but that duplicates data for no benefit. I also considered switching to msg.what, but the handlers deliberately don't read it, and relying on it would change how network success is judged too. Picking the file by isFromNet leaves the network branch exactly as it is. I'll also update the comment in the first handler so it explains both cases.

In the tagged variants, the network branch hashes path plus tag, but the local branch must use the plain path. The tag is only part of the cache key and of the view's tag, not part of the file name on disk. If a local file is deleted or never existed, exists() is false and the load is still reported as failed, which is what callers want. The existing null check on imgCacheFile remains for the cache branch. The view-tag guard is unchanged, so a view rebound to another path still ignores stale results. I should check that isFromNet is computed in every one of the six handler paths and that it really reflects the source for that request.

Tests should cover both sources. A local file written to a temp location and loaded into a view should report success, and the listener should probably receive the file's own path. A local path that doesn't exist should report failure. For a tagged local load, success should come from the plain file, not a hashed name. Network loads against the local test server should still succeed through the cache file. A 404 should still fail, and it should leave no cache file behind.